The "special symbol" checks in Rb43Activity, hasSpecialSymbol, containsSpecialSymbol and the many copies with the same body, never report the symbols they are meant to find. The fixed text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both in the forbidden list, yet every one of these methods returns false. Callers that rely on them to flag text with regex-sensitive characters get the wrong answer. These methods should return true whenever the text holds any listed symbol anywhere, and the doc comments should stop describing the old always-false result.

Each of these methods builds the same literal, "判断是不是特殊符号+-@?,", and loops over a thirteen-entry array of one-character strings: parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It returns true on the first hit and otherwise falls through. The test in the loop is text.equals(nothasList[i]), so it asks whether the whole text is exactly one of those one-character strings. A multi-character literal can never pass that test, so every copy returns false no matter what symbols the text contains.

The method names, hasSpecialSymbol and containsSpecialSymbol, and the shape of the list make the intent clear: report whether any of these characters appears somewhere in the text. The comparison is the bug. The doc comments above hasSpecialSymbol and containsSpecialSymbol were written to explain the always-false outcome as if it were expected, so they also have to go once the behaviour is fixed. Otherwise they would describe the opposite of what the code does.

The smallest correct fix is to swap equals for String.contains in each loop, keeping the array, loop and early return as they are. contains does a plain substring search, not a regex match, so entries like ".", "*", "?" and the backslash are matched as literal characters and need no escaping. That is why I am not building a character class and calling matches or Pattern.find. That route would need every metacharacter escaped, and a missed backslash would quietly change the meaning. Walking the text character by character against a set would also work, but it would reshape a dozen near-identical methods for no benefit.

With contains, the fixed literal hits "+" at the fourth entry and returns true there; "?" would also match later. "-", "@" and "," are not in the list and play no part. One difference from equals: contains throws a NullPointerException on a null argument, while equals on a non-null receiver just returns false. The comment in hasSpecialSymbol pointed this out. None of the arrays here hold null, so nothing changes in practice, and I will drop that remark along with the rest of the comment. Since the receiver is always a non-null literal, there is no null risk on that side either.

The same loop body appears in many methods across the file, and each copy needs the same one-token fix so none is left returning the old result. The same equals-against-single-symbols pattern probably exists in other classes too, such as helper and activity classes with their own special-character checks. Those need the same treatment, and any comments there that describe a false result need removing too. That still needs a look across the project. Any caller that branched on these methods always being false will now take the other branch, so places that use the result deserve a quick check.

A test should call each of these methods and assert true for the current literal, since it contains "+" and "?". It is also worth pinning down that a text containing only non-listed punctuation, such as "-", "@" or ",", yields false, and that a lone backslash or "." is found as a literal character rather than read as a regex. The methods hard-code their input, so that last part probably means testing the shared logic on varied strings rather than through these methods directly.